Several main-screen jobs go wrong today. People I already liked come back in the deck. A like counts as a match from the person's score rather than from who actually liked me. A voice clip only plays on a second tap. When one card empties, the screen stays on the blank card. An empty server list gets fetched again and again. A match push checks the wrong person. Invite and upload links are never reported.

The welcome offer, the swipe-limit Power Booster choice and a one-time prompt to link an account are also missing. Each should work once and predictably.

Right now the start-up code reads "dislikeIDs" into excludedIds and "loveIDs" into likedIds, but it only excludes the dislikes. The reload path already does `excludedIds.addAll(likedIds)`, so the fix at start is to do the same. That way liked people are not dealt again after a restart. The like handler decides on a match with `person.score > 0.0`, which does not say whether the person liked me. The stored "likedMeDic" map does, so I parse it with the existing gson types and test `containsKey(person.userId)`, guarding against a missing entry.

The voice tap downloads the file when it is not cached and then returns, so the first tap never plays anything. I keep SoundDownloadListener as it is and add a second success listener that calls onSwipedUp again only if the file now exists. This avoids a loop when the copy fails. In prepareCardDrag I set isDragging along with cardState. The drop on ACTION_UP reads that flag, and a drag started this way would probably otherwise be ignored. After a card is replaced, if the front slot is empty and the other is not, I switch with selectTab and bring the other card to the front, so the user is not left on a blank card.

Listing people calls the "pL" document every time. When the result is empty, MainSuccessListener probably asks for the list again, and the fetch repeats. I wrap the fetch in `!listLoaded || !peopleUid.isEmpty()` while still running startOwnQueries. A reload must fetch again, so the reload path resets listLoaded to false. I could have added a separate retry counter instead, but the existing flag already means "the server list has been read", which is what I need.

handleNewPush currently takes the front card's chat. After a swipe that card is already the next person, so the popup can fire for the wrong one. selectedChat is the person just liked. I also require their id, quoted, in "notOpenedArray", meaning the push added an unopened chat. The chat lookup in "chatListArray" stays as it is.

The new pieces are as follows. The welcome offer appears once when "introOffer" is "2": I remove the key first so it cannot repeat, and its dismiss handler opens the plans. That handler was attached to the countdown dialog, so I detach it there. The countdown's negative button gets its own listener, so closing the countdown no longer goes to the plans. The swipe-limit dialog gets a neutral Power Booster button. The link-account prompt comes after the rating prompt returns. It is shown only when there is no linked account, "askLinkAccount" is not "2", and "chatListArray" holds more than an empty array. I store "askLinkAccount" right away so the prompt shows once.

For links, I read the dynamic link from the intent and keep it through MainSuccessListener 2, then call sendLinkRewards. That writes "uploadURL" to zDynamicLink and "recommendURL" to zRecommend under myUid() with a server timestamp. Listeners 0 and 1 then clear the upload link and add the invite credits. I still need to check that those listener cases do exactly that.

Tests should pin down each job from a real launch with seeded people:
- a liked id is never dealt;
- a match appears only for a "likedMeDic" entry;
- the first voice tap plays;
- an empty front card yields to the other card;
- an empty list is fetched once;
- the push popup names the liked person;
- each dialog appears once and its buttons lead where intended;
- link documents are written once.